The route section type in de.talnolor.data is called Connection2. The name says nothing about what the type is, and it is easy to mix up with Connection3, which is the whole route. Code that walks a route part by part is hard to read as a result. The type should carry a name that says it is one section of a connection. Every caller needs to compile against the new name with no change in navigation behaviour.

In the navigation manager, the section type shows up in several places. getRoute().getPartAt(i) hands back a Connection2. isSectionFinished takes one and compares getFrom().getOrigin() with getTo().getOrigin(). getNavigatorFor reads the part at the section index and picks a handler based on its runtime type. The no-op handler's requestRoute override takes one and returns false. With Connection2 next to Connection3, a reader can't tell that one is a single leg and the other the full trip. I'm renaming the type to ConSection. That keeps the package and the short "Con" prefix used in the data layer, and it says plainly that the type is a section.

This is a pure rename. In this file I only change the import, the local variable types, the parameter of isSectionFinished, and the signature of the requestRoute override. The loop bounds, the Math.max(0, sectionIndex) start, the -1 fallback and the instanceof dispatch stay exactly as they are. I'm not adding a deprecated alias type. Two names for one concept would keep the confusion alive, and a plain rename lets the compiler find every use.

The override has to match the NavigationHandler interface, so the interface's requestRoute changes too. So does every implementation, such as AlarmNotifier, which also keeps a field of this type. StopAlert, CountdownFormatter, NavigateMapContent and NavigationUtil need the same treatment, and getPartAt on Connection3 probably has to return the new type. Other modules still need a look with a search for Connection2. Existing navigation tests should pass unchanged. A compile of all modules is the real check that nothing still refers to the old name.